Several comments in the user center fragment talk about a method called I(), which the class does not define. They are describing the fragment's resume lifecycle callback. Readers are left guessing what "I()" means and where the network check and reload logic runs. The comments should name the real callback so they match the code they explain. The other fragments have the same stale wording and should match too.

The comments in UserCenterFragment describe when things run. The guard in initViews explains that with no activity the fields stay null. The note on loadUserInfo covers who calls it. The network-check note and the null-userInfo fallback sit in the body of onResume(). All of them refer to "I()", which matches no method in the class. Going by context, every one of them means onResume(). The network check that toggles noInternetLayout lives there. The fallback that fills userInfo from MainApplication, before getCustomerId() is called, also sits inside it. So the fix is to replace "I()" with "onResume()" in the comments and leave the logic alone.

I could rename or describe the callback more loosely, for example "when the fragment resumes". Naming onResume() exactly is better because it is a real, searchable method, and the same wording then works across fragments. CircleHomeFragment and HomeFragment carry the same stale reference. It appears in the type-0 category request note and in the comments about scrollView, lastRefreshTime and the 10-minute reload. They get the same substitution so the terms stay consistent. No behavior changes, so no test is needed beyond a compile. I should grep the project for any leftover "I()" in comments.